The current-weather settings screen is still wired to the old request and observer APIs. It uses the agreement and navigation request types from the Android library package, reads the callbacks under their old names (agree, disagree, cancel), and observes its view model as if it exposed LiveData. The view model and the shared UI request model have moved on, and the forecast settings screen is moving to the same shared dialog request. This screen should follow the same model so it builds against the view model again, without any change in what the user sees or can do.

Today the activity gets its view model from ViewModelProviders and hooks title and items with observeForever. Because those observers are not tied to the lifecycle, doDestroy removes both. All of the view model callbacks are assigned as plain properties. showAgreementDialog takes an AgreementRequest and passes its agree, disagree and cancel lambdas to the three AppDialogs.showAgreementDialog callbacks. The private-data warning calls state.agree on accept. openStationsMap takes a NavRequest and only opens StationsMapActivity when the code is 11. The adapter forwards position selection to onPositionSelected and sets stationBoundCallback as a property.

The need comes from a rework of the UI request model. Dialog and activity requests now live in app.core.ui, as DialogRequest and ActivityRequest, and the dialog callbacks are called onAccept, onDecline and onDismiss. The forecast settings activity is being moved from its own ForecastState to DialogRequest, so both screens will share one dialog request shape. The view model probably also exposes its observables through addListener/removeListener, several callbacks through setter methods, and position selection as selectItemAt. The adapter seems to want setStationBoundCallback. I still need to check each of those signatures rather than assume them.

I could put a thin adapter layer in this activity that turns the new requests back into the old types. The code does not invite that: the old types are only carried through two private helpers and a handful of lambdas. Porting straight to the new names keeps the activity a plain consumer of the shared model, and it avoids two parallel request vocabularies that would drift. Where the view model still takes a property (onProviderSelected, onDialogRequest, onPrivateDialog) I keep the assignment. Where it expects a setter I call the setter. I follow its API and do not force one style onto both.

Edge cases are mostly about behaviour I must keep. The listeners are still not bound to the lifecycle, so doDestroy has to keep detaching both title and items with the matching removal call. Otherwise the activity leaks through the view model. Every dialog callback stays nullable-safe through ?.let, because a request may come without a decline or dismiss handler. The agreement dialog mapping must stay positional: onAccept to the first callback, onDecline to the second, onDismiss to the third. Swapping them would quietly change what a user's choice does. The request-code check of 11 in openStationsMap stays as it is. The station-bound callback still passes on only StationItem entries and ignores anything else.

Beyond this file, the forecast settings activity switches its dispatchState, showConfirmDialog and the invoke lambda to DialogRequest. Whatever builds these requests in the view models needs a look so it fills onAccept, onDecline and onDismiss rather than the old fields. Any other screen that still imports the old lib.android.request types probably needs the same treatment, and those types can only go once nothing refers to them.

A test should check that each agreement dialog button calls exactly the matching handler, and that dismissing calls onDismiss only. It should check that the private warning's accept calls onAccept, and that an activity request with code 11 launches the stations map while other codes do not. It should also check that after doDestroy the title and items listeners are no longer registered. A small check that a non-StationItem passed to the bound callback never reaches removeStation would cover the cast.